The async future helpers are written against unclear types named K2.c_2 and s0.i_2, with single-letter methods such as a, b, c and d. This makes them hard to read, test and call. They should use the standard ListenableFuture and CallbackToFutureAdapter Completer API instead, with the same completion and cancellation behaviour as today.

Right now propagate takes a K2.c_2 source and an s0.i_2 completer. It adds a listener through source.a. That listener passes the source's result to completer.b, passes an ExecutionException's cause to completer.c, and calls completer.d on cancellation. When propagateCancel is set, it hooks completer.result.whenComplete and cancels the source without interrupting if that result was cancelled. The ForwardingFuture, ChainingFuture and test code use the same unclear types, so all of them have to move to ListenableFuture and Completer together. Otherwise the signatures stop matching.

With the real Completer, I can use addCancellationListener with the given executor. That replaces reaching into an internal result future, and the behaviour stays the same: source.cancel(false) runs only on cancellation. The tests should check that a completer follows a source's value, its failure cause and its cancellation. They should also check that, with propagateCancel, cancelling the completer's future cancels the source.